During startup, the app does not set up its upgrade support the way it sets up its other core services. Upgrade handling should be initialized when the app is created, together with the media API, lifecycle callbacks and dynamic .so setup, so it is ready early in the process.

In TaskInitHelper, one method already calls onAppCreate on several init tasks in order: MediaApiInitTask, LifecycleCallbackInitTask, and DynamicSoSetupInitTask, each given PddActivityThread.getApplication(). Upgrade setup has no place in this sequence. Adding a new UpgradeInitTask and calling it after DynamicSoSetupInitTask keeps it alongside the other early-startup work. That seems simpler than creating a separate init path or deferring it to initSecondaryTasks. Putting it last in the group lets it depend on whatever the dynamic .so setup and lifecycle callbacks provide, but I still need to check whether it really relies on either of them.

The task class itself goes in the appinit.inittask package with the other tasks, and I need to import it. It should be cheap and must not throw, because any exception here would stop app creation. A test should confirm that the task's onAppCreate runs exactly once during this startup sequence and runs after DynamicSoSetupInitTask.